getAssemblyPath in AussomLang wraps its path computation in a try/catch that only rethrows the caught exception, plus a temporary variable. This adds noise without changing behaviour. Simplify the method so it reads directly while returning exactly the same path and raising the same exceptions.

Right now getAssemblyPath declares asPath, computes it inside a try block, and has a catch (Exception e) that does nothing but throw e, then returns asPath. The path itself comes from the code source location of Main. Any plus sign is protected as %2B, the string goes through URLDecoder.decode, it is wrapped in a File, and the method takes the parent and appends the file separator. The catch adds no handling, logging or translation, so the wrapper and the temporary variable are dead weight.

I'll return the expression directly and keep the explanatory comment about decoding and the literal plus. Edge cases to watch: a null code source or a path with no parent still fails the same way. A null from getParent still turns into the string "null" plus the separator, as it does now. No callers need to change, since the signature and the result are the same. A test should pin down that a path containing spaces, written as %20, and a literal plus decodes as before.